Every Volley-based use case has to repeat ResponseVolleyOkEntity<String> as a fourth generic argument, even though they all use that same response type. The hook names they override also differ from the naming we want for the base use case. Each use case should declare only its params, bean and model types, with consistently named hooks and unchanged behaviour.

HistoryGoodsListRequest currently extends VolleyUseCase with four type arguments. The last one is ResponseVolleyOkEntity<String>, which is the same in every subclass I touch, including CountryCodeRequest, SocialLoginRequest, EmailExistRequest, DirectUserLoginRequest and DefaultRemoteFetchRequest. The class overrides four hooks:
- getUseCaseId returns 282.
- createRequest forwards the page and the caller's own filter map to api.fetchReviewsFiltered.
- parseResponse goes through parseRemoteBean with HistoryGoodsListBean.
- toModel runs HistoryGoodsListMapper.

Java has no default type arguments. So while the response type stays a parameter, every subclass keeps repeating it. I could add an intermediate abstract class that fixes it, but that only adds another layer. I would rather fix the response type in the base use case and drop the fourth argument everywhere. While I'm in each subclass, I'll rename the hooks to getTag, process, parseDataBean and parseDataModel.

The two parse hook signatures still take ResponseVolleyOkEntity<String>, so the bodies don't change. The @Override annotations should make the compiler flag any subclass I miss. The remaining VolleyUseCase subclasses beyond these probably need the same edit, and any caller using the old hook names still needs a look.

A test should check three things:
- getTag still returns 282.
- process passes the page and the same map instance, not a copy.
- parsing and mapping give the same HistoryGoodsListModel as before.